The product model's identifier fields have been renamed to view-unique-id names (appViewUid, partnerViewUid), and code across the app is being moved onto them. The add-to-cart success path still reads the old appViewId and partnerId fields and so no longer compiles. The cart screen needs to keep receiving the app view id and the optional partner id under the same extra keys.

When the add-cart request comes back without an error, this listener builds an Intent for CartAct. It puts in the product's app view id, its origin province, city and district, and, when they are non-null, the parent id and the partner id. The product type now exposes appViewUid and partnerViewUid in place of appViewId and partnerId, so the two reads have to follow that rename. The same move is happening in the variant add-cart listener and in the order-based click listeners. I am keeping the extra key strings exactly as they are, including "selected_list_partner_id", even though the field behind it is now a view uid. CartAct probably reads those keys, and renaming them would mean changing every reader at the same time.

The partner extra keeps its null guard and only moves to check partnerViewUid. When that field is null the extra is still left off, as before. The sliderHeightRatio branch and the error path stay untouched. Before relying on this, I still need to confirm whether the value CartAct expects under "selected_list_partner_id" was a plain id and is now a view uid. A test should start the cart after a successful add and assert two things. The app view id extra should equal product.appViewUid. The partner extra should be present only when partnerViewUid is non-null.